The response callback in the streak fetcher names its parameters in ways that mislead. The third argument is called a response type, although it is the response code. The fifth is called a tag, although other callers treat the second argument as the tag. The names should match what each argument means and agree with the other callbacks, so readers stop misreading them. Behaviour must stay exactly the same.

Right now the streak fetcher's anonymous `ResponseCallback` declares `onResponse(int i, String s, int responseType, Object obj, String tag)`. It parses `obj` as JSON only when `responseType == 0` and logs `obj` otherwise. That check is really on the response code. Naming the fifth argument `tag` clashes with other implementations such as the crash reporter, which reads the second argument as the tag (the file name). The rewards callback's comment also says the first argument is the api id. I am settling on `apiId, tag, responseCode, response, errorMessage` everywhere, and fixing the comment to say "response code".

I am only renaming parameters, not wrapping the arguments in a result object or changing the interface. A rename keeps the `NetworkClient` contract and every caller's signature intact. Several other callback implementations get the same names at the same time.

Logic has to stay identical: parse `response` only on code 0, and log the payload with the same message for any other code. A test should pin exactly that. A code of 0 with a valid "data" array dispatches. A non-array or missing "data" dispatches nothing. A non-zero code only logs.